The permission callback interface carries an unexplained "2" suffix, as if some other version of it existed. It is the only callback for permission requests, so its name should be the plain one. Callers like HomeActivity should pick up the clearer name.

PermissionManager.requestPermissions first collects the permissions the activity lacks. It then hands the callback to a RequestFragment, which holds it in a field until the result comes back. Both places type the callback as PermissionCallback2. That interface declares only onDenied(String) and onAllGranted(). The "2" suffix suggests there is a first version, but the package probably holds no other callback, and the name just confuses readers. I am renaming the interface to PermissionCallback and keeping its two methods exactly as they are. I could add a deprecated alias under the old name, but that keeps the confusing name around, and the callers are few.

Everything that names the type has to change at the same time: the method parameter and the fragment field here, plus the import and the anonymous class in HomeActivity. Anything that still uses the old name fails to compile, so a project-wide search for PermissionCallback2 is the real check. A build, plus one grant or deny run through HomeActivity's request, confirms nothing else moved.